In the home fragment's page-loading code, several local names mislead readers. The BLOCK list is called "genres exclude" although entries are matched against exact manga names. The HtmlSource is called "str", and the pagination element is copied into a pointless alias. Rename these for clarity, with no change in behavior.

Today the background loader reads the "BLOCK" list from storage into arrGenersExclude. It then skips any entry whose mangaName is contained in that list. The comment next to that check already says exact names are skipped, so calling the list genres sends a reader the wrong way. I'll call it blockedManga. The HtmlSource is named str, which reads like a String, so source is a better name. Once pagination is null-checked, it is copied into pag only to fetch the "a" links. I can call getElementsByTag on pagination directly and drop the alias.

These are purely local renames inside the one method, and the storage keys "FAVORITES" and "BLOCK" keep their values. No other file references these locals. The risk is missing a usage further down the method, so I'll check that every remaining reference to the old names is updated. Behavior is unchanged. An existing check that blocked names are still excluded and page counts still parse is enough.